Opening a poll whose comments have never been stored shows no comments if another poll's comments were synchronized just before. The new poll's comments should load from the server in that case, so users see the discussion instead of an empty list.

In UpdatePollComments, the cache in hm is checked first. On a miss, getFromDatabase fills it for the poll, and if that yields a list, the list is returned. lastUpdate is a single value, not kept per poll. Right after another poll syncs, it looks fresh, so needSynchronization probably tells the caller that nothing needs fetching. A poll with nothing stored then stays empty.

A separate timestamp for each poll would be the thorough fix, but it would touch every use of lastUpdate. Instead, when the database returns an empty list, I clear lastUpdate so needSynchronization requests a sync for this poll. A poll that truly has no comments will just sync once more, which is harmless. I'll also reword the comment on the cached branch so it says only that this spot skips the network. The test opens one poll and expects its two rows, sets lastUpdate to the current time as if that sync had just ended, then opens a second poll and expects its one row to load.